Section grouping in GroupUtils gets two kinds of section wrong. With the GNURX toolchain, `.eh_frame` is not put in the constant group, because that list names `.eh_frame_hdr` twice and never `.eh_frame`. With GCC RZ, `.fiq_stack` is not put in the stack group. Both sections should land in their proper groups so that memory usage reports are correct.

GNURX_CONSTANT_NODES is a pipe-delimited string. Names are probably matched against it as `|name|` substrings. The list holds `.eh_frame_hdr` twice in a row. The second entry is clearly meant to be `.eh_frame`, so `.eh_frame` sections currently go unclassified or fall into a default group. I'll replace the duplicate with `.eh_frame` rather than add a new entry, which keeps the list free of duplicates. Because of the surrounding pipes, `|.eh_frame|` will not match `.eh_frame_hdr` by accident, and the reverse holds too.

GCCRZ_STACK_NODES_REGEX has a similar typo: `fig` instead of `fiq`, the ARM fast-interrupt mode, next to sys, svc, irq, und and abt. The comment says the pattern is used with matches(), so the whole name must fit. That means `.fiq_stack` fails to match today, and a bogus `.fig_stack` would match. The fix is just the letter. The empty alternative for a plain `._stack` and the `.stack` branch stay as they are.

Tests should check that `.eh_frame` and `.eh_frame_hdr` are both in GNURX constants. They should also check that `.fiq_stack` matches and `.fig_stack` does not, and that the other stack names still match.